The lost-life wait logic (wait for the slide, then for the level to resume or for game over) is copied into more than one test class. The copies use different timeouts, so they drift apart. The tests should share one helper that behaves the same everywhere, and game-over checks should be plain assertions instead of extra polling.

In ScoreStoreTest, loseLife reads the lives count and hops the wrong way. It waits up to 10000 ms for lives to drop by one. Then it waits, also up to 10000 ms, for either state 14 (when lives was 1) or for paused to clear, and it syncs. TickTaskTest does the same dance inline, with 6000 and 5000 ms, and a plain unpaused check. After the loops, both files still poll for state 14 as "game over". I am putting one helper in MidletHost, waitForLostLife(left), which takes the lives that should remain. The second wait keys off left == 0, so the last life ends in the game-over state and the others resume the level. The timeouts follow TickTaskTest. A helper in the shared base fits better than a per-class method, because both test classes need it.

Once the helper has already waited for state 14 on the final life, the trailing game-over polls can become a direct assertEquals("game over", 14, state()). That also checks that the helper really reached game over. loseLife passes lives - 1, which maps the old lives == 1 condition onto left == 0. Its local no longer needs to be final.